Several click listeners and handlers null-check their parameters and intermediate values through a helper class named o0_2, which is imported from com.google.android.material.internal. The class's purpose and its methods H, E and G are unclear from their names. These checks should use the standard Kotlin null-check intrinsics, so readers can see at once what each call asserts. Behaviour must not change.

In the picker refresh listener, both branches do the same thing. The code calls o0_2.H on the captured holder with the label "$picker". It then reads the holder's contentView as a DatePickerView and, if that is non-null, calls switchDayType. After that it re-reads contentView, passes it to o0_2.E, and updates the date button from getDayType. From how they are used, H probably checks that a parameter is not null and takes a label, and E asserts that a value is not null. The call shapes line up with Kotlin's Intrinsics.checkNotNullParameter and checkNotNull, and elsewhere G(value, "from(...)") lines up with checkNotNullExpressionValue. I use kotlin.jvm.internal.Intrinsics directly instead of renaming o0_2 or wrapping it in a helper of our own. That class is already the well-known contract, and it keeps the code readable without adding anything.

The same replacement is needed wherever o0_2 is imported: the fragment picker listener, the confirm listener, the content committer, the splash message handler, the bottom sheet runnable, and probably other files. Each file needs its import swapped. The labels such as "$picker" and "this$0" must stay as they are so failure messages keep their text. A test should confirm that the button reflects the day type after the switch, and that a null contentView still leaves the sheet unchanged. Whether a null argument still fails the same way depends on how o0_2 behaves, which I still need to check.